The symavoid screens can report success when nothing happened. When copying the symavoid file to or from a management node fails, the failure is ignored. Add and delete still go on to rerun discovery and may report "success", and the list view may show entries from an old local copy. A response can also carry status, output or error left over from an earlier request. Every ssh call to the nodes also connects even when a node's stored host key has changed. Each operation should report only its own real result, and ssh should refuse hosts whose stored key no longer matches.

Today `copyFile` runs the copy command, probably scp, through `cmdExeUtil.run`. It logs a line when the exit status is 0 and does nothing on a non-zero exit. It returns void, so no caller can tell the copy failed. In `addsymavoid` and `deletesymavoid`, the first node's copy is followed straight away by `postUpdation("first")`, and the second node is treated the same way. If both `postUpdation` calls come back with "success", the DTO gets status 0 and output "success" even when neither copy landed. `symavoidList` copies the remote file to /tmp and then reads `/tmp/symavoid`. If the copy fails but a file from an earlier run is still there, that file's content is parsed and returned as if it were current.

The second problem is `retsymavoidDTO`. It is a field, and the public methods fill it in without resetting it first. A value set in one call, such as an error string or a status, can still be there in the next response if that path doesn't overwrite it. The fix that fits the current structure is to assign a new `SEMGMTSymavoidDTO` at the start of `symmList`, `symavoidList`, `addsymavoid` and `deletesymavoid`. That is smaller than changing every helper to pass a local DTO around.

For `copyFile`, I'll make it return a boolean: true only when the exit status is 0, false for a non-zero exit or an exception. On a non-zero exit I'll also log `getCmdError()` so failures can be diagnosed. Callers put `copied &&` ahead of the existing `postUpdation(...)` checks, so a failed copy short-circuits and never reaches the success branch. This also means the second node's copy doesn't run if the first copy fails. In `symavoidList` the parse condition becomes `copied && txt != null`, so an old /tmp file is ignored when the fresh copy didn't happen. I prefer a return value to throwing, because every caller already handles failure through its if/else flow.

The ssh change replaces `StrictHostKeyChecking=no` with `accept-new` in every command string. With `no`, ssh connects even when the key differs from the one in known_hosts. With `accept-new`, hosts not yet in known_hosts are still added automatically, so first contact with a fresh node keeps working. A host whose stored key differs is refused. The same option appears in the VASA symavoid commands, in `VASASystem` (including the oddly capitalised `StrictHOstKeyChecking` string, which ssh matches case-insensitively), and in `HighAvailability`. All of them should change together so the behaviour is the same everywhere. The comment in `VASASystem` that describes the option should be updated to match.

Edge cases: when the copy is refused because of a changed host key, it now counts as a failed copy and the operation reports failure, which is the intent. The `symmList` path doesn't copy anything, so for it the only change is the fresh DTO. Whatever `symavoidList` returns when nothing is parsed still needs a look, to be sure it isn't presented as an empty but valid list. The `HighAvailability` parsing cleanup and null guard travel alongside this change. They are separate from the symavoid flow.

Tests should mock `cmdExeUtil`. If the copy returns a non-zero exit, `addsymavoid` and `deletesymavoid` must not report status 0 or "success". If the first copy fails, the second node's copy must not run. `symavoidList` must not return entries from an old `/tmp/symavoid` when its copy fails. Two calls in a row must not share error or output values. A simple string check can confirm that no command still contains `StrictHostKeyChecking=no`.